The equals method of ByteviewCipher stores its result in a local named just `z`, so anyone reading the comparison of secret, nonce, additional_data and unknown fields has to work out what the flag means. Give it a descriptive name without changing how equality behaves.

Right now equals casts the argument to ByteviewCipher and starts a boolean `z` at false. It sets `z` to true only when unknownFields match and Internal.equals holds for secret, nonce and additional_data. Then it calls MethodCollector.o(68770) and returns `z`. The comment already explains the null handling and why unknown fields count. The one obscure part is the variable name. I'm renaming it to `equal`. I'm not restructuring it into a direct return of the condition, because the MethodCollector call has to keep running before the return, and keeping the flag keeps that order plain.

Behaviour stays the same. Two nulls still compare equal, and differing unknown fields still make the result false. Existing equality tests should pass as they are. If one is missing, it should cover matching fields with different unknown fields returning false. Other message classes probably use the same naming and could get the same cleanup, but that still needs a look.